The personal-training screens still draw their cards, back button, divider, checkbox and status badges from an older set of shared components and an older colour palette. Other screens, such as the medication/water and plan screens, are moving to a single shared component set and palette. The result is two parallel vocabularies for the same visual pieces, and a palette tweak has to be made twice to reach every screen. The PT screens should use the same shared components and colours as the rest of the app, with no visible change to how they look or behave.

Today the PT screens build their UI from `WorkoutComponents.Card`, `WorkoutComponents.IconButton`, `WorkoutComponents.Divider` and `WorkoutComponents.Checkbox`. Their colours come from `MtColors`: top bar and screen backgrounds, avatar text, body text, and the foreground/background pairs for the enrollment status badges. Other screens use yet more names for the same building blocks. The medication screen calls a lowercase `card` and `loading`, and the plan screen goes through `Widgets` and `Palette`. Those screens are being moved onto `WorkoutComponents.surfaceCard`, `ActionChip`, `SkeletonList` and `AppColors`, so the PT file is now the one still using the old names.

The root problem is duplication, not a bug in rendering. Each screen family grew its own aliases for the same card, icon button and colour tokens. Keeping both sets means changes to shared styling can miss screens that still point at the old entry points. The PT file should call the same card, the same icon-button-style chip, the same divider and checkbox, and read every colour from `AppColors`.

I am keeping this a strict rename at each call site. Every argument stays exactly as it is: the modifiers, the default-mask integers such as 196992 with 27 or 26, and the content lambdas passed through `Q.f_2.b`. The back button keeps `dirty << 3 & 0x380 | 0xc36` with 112. I could instead leave thin forwarding aliases under the old names so nothing at the call sites moves. That would keep two vocabularies alive, which is the thing being removed, so I'm updating the callers directly. `WorkoutComponents.Badge` and `WorkoutComponents.boldWeight` are not being renamed in this file, so those calls keep their current names.

The delicate part is that these calls encode parameter positions in bitmasks. The comment above the back button explains that onBack's bits shift into the field of the third argument. That is only right if `ActionChip` takes the same parameters, in the same order and with the same defaults, as the old icon button. The same applies to `surfaceCard` against `Card`, `horizontalDivider` against `Divider`, and `toggleCheckbox` against `Checkbox`. I still need to confirm those signatures match one for one. If any differ, the masks would quietly select the wrong defaults instead of failing to compile. The comment itself still names IconButton and probably wants rewording to match.

On colours, each `MtColors` token needs a same-named counterpart in `AppColors` holding the same value. That covers topBarBackground, screenBackground, avatarText and bodyText, plus the waiting, offered, closed and active foreground/background pairs. Otherwise the badges for PENDING_PAY, OFFERED, ENDED, the waiting position, ACTIVE and the default cancelled case would shift colour. The badge text, including the waiting-position string built from `waitingPosition`, stays untouched. The other PT call sites, which are the program card click handler, the summary card with its single captured `Instant`, the chat card and the detail card, only change the function they call.

A test should pin behaviour that users see. The program card still fires onBack or onClick when tapped, the back chip still calls onBack, and the agreement checkbox still toggles through its change callback. Each enrollment status should render its badge label with the expected foreground and background colours. A screenshot comparison of the list, detail and chat screens before and after would show that nothing visual moved. Once every screen is migrated, a search for `MtColors` and the old component names should come back empty.